When the recommended-artists request fails for one track, the artist slots on the track screen are hidden. When the user then moves on to the next track and the request succeeds, the slots stay hidden. The recommended artists stop appearing until the screen is reopened. After a failed load, the next track that loads its artists should show them again with the right names.

In ArtistRecommendFragment, a failed recArtist load leaves the artist layouts set to GONE. When data arrives later, the fill loop sets the image, the name via singers.get(i).setText and the click listener, but it never makes the layout visible again. So after one failure, every later success fills views the user can't see. There is a second, quieter issue in the md5 computation. When the track has no usable url, newMd5 is left unassigned, so the oldMd5 comparison that skips repeat requests for the same track works on a stale or undefined value. I want to give it an explicit empty string in that branch. I'd rather make each filled slot VISIBLE inside the fill loop than reset visibility at the start of every request. That way a slot shows exactly when it has an artist, and slots that get no data stay hidden.

The test in ArtistPagesTest opens a first track from the rank list, goes back, and marks the recArtist path as failing on the replacement server. It then opens track two, taps the recommend tab and waits for artist1 to go GONE. Next it clears the failure, presses next, waits for "Morning Light" and for "Chen Ming" in artist1, and asserts that artist1 and artist2 are both shown. Other test classes that use the failing set should clear it in teardown so one failure doesn't leak into the next test.